Callers throughout the codebase take the id and number out of typed pairs and from context getters, and they cast these values to `Long` or `String` even though the declared types already guarantee them. These casts add clutter and hide the real types. I want these reads cleaned up so they use the typed values directly and behave exactly as before.

In `ExtDataServiceHelper`, the per-org rate lookup casts `param.getModel().p1`, `getScene().p1`, `getFy().p1` and `getPeriod().p1` to `Long` before passing them to `DimensionServiceHelper.getIdByNum` and `ExchangeQueryService.queryExchange`. Other files declare these pairs as `Pair<Long, String>`, and those explicit declarations already appear in `IntegrateDispatcher2` and `ExtConvertServiceHelper`. The getters on this param type probably return pairs typed the same way, and I'll confirm that, because dropping a cast only compiles when the static type is already `Long`.

Removing the casts has no effect at runtime. Generic erasure already puts a checkcast at the field access, and auto-unboxing into the `long entityId` argument stays the same. A null `p1` throws the same NPE either way. The same cleanup runs across the dispatcher, the convert helper and the execute services, so I'm doing it in one sweep. No new test is needed. Compiling without warnings and running the existing rate-conversion tests is enough.